The category loading dialog closes itself from inside the background load, setting the category list and calling dismiss() off the main thread. Dismissing a dialog from a worker thread can crash or misbehave. The dialog should store the result and close only once loading has delivered its data.

Right now loadInBackground() builds the category list, puts the "select all" entry at index 0, assigns it to mCategoryList and calls dismiss(), all on the loader's background thread. Fragment and dialog operations belong on the main thread, so dismissing here is the bug. Storing the field from the worker is also a concern, because whoever reads mCategoryList after dismissal should see it reliably.

I will keep loadInBackground() pure so it only builds and returns the list. Then I'll override deliverResult(), which the loader calls on the main thread, to assign mCategoryList and then dismiss(), in that order. The loader is started with forceLoad() and not through a LoaderManager, so I don't call super.deliverResult(). The super call would have no listener registered, and I probably should confirm that. The background method can return null, and in that case I leave the dialog open. A test should pin that dismissal happens on the main thread with the list already set and "select all" first, and that a null result does not dismiss.